The user controls screen no longer compiles against the current user-controls data model, the network observer base class and the instruction data class, and this breaks the whole app build. The screen should build again and keep working as before: it loads the user's controls, lists their instructions, and counts those not yet issued.

UserControlsActivity overrides onSuccess with a non-null UserControlsBean. The RepairContentListActivity callback is being moved to a nullable result, which suggests that BaseGsonObserver now probably passes T?, so I make this override take UserControlsBean? too. Assigning result to userBean is fine, and the existing null check on userBean already covers a missing body. The bean's properties other than Code and Message are moving to lowercase Kotlin names that map to the server keys through @SerializedName. Its instructData becomes ArrayList<InstructData>? with non-null elements, so initInstructView should take ArrayList<InstructData>? to match. UserInstructAdapter probably expects that type too, and I still need to check it. The pending-instruction loop reads data!!.issued, but the InstructData property appears to be named Issued, so I use that name. The !! becomes redundant now that elements are non-null. It is harmless, so I leave it.

I am renaming at the call sites rather than changing the bean back, because other screens are being moved to the new names as well. A test should show that a null result does not crash, and that the pending count counts items with Issued == 0 and stops once num reaches 3.